Loading a skin in SkinManager never closes the resource streams it opens for imageset.xml and skin.xml, whether loading succeeds or fails. On a constrained MIDP device these leaked handles add up each time a skin is switched. The streams should be released on both paths.

Right now loadSkinNamed opens imageset.xml with getResourceAsStream and parses it. It then reassigns the same local to a second stream for skin.xml and parses that, and neither stream is ever closed. If anything throws, the catch block falls back to loading "default" and still leaves the open stream behind. Since the fallback recurses, a failing skin can leak streams more than once.

I'll close each stream right after its parse call, before moving on. In the catch block I'll also try to close whatever stream is current. To make that legal the local needs to start as null, and the close in the catch gets its own try/catch that swallows everything. The stream may be null if getResourceAsStream found nothing, or it may already be closed, and a failed close must not stop the default fallback. A finally block would be tidier, but two streams share one variable and the catch already returns early, so explicit closes keep the flow as it is. A test should check that both the success path and the fallback to "default" still return as before.